The paginated list screens drive their loading overlay with raw integers 0 through 3 passed to setState, and they decide that the last page has arrived by comparing the returned row count against a hard-coded 15. Nothing ties these numbers to their meaning or to the page size the server actually uses. Anyone reading or changing a list has to remember that 2 means "network error" and that 15 must match the API. I want the state codes and the page size to have names shared across all the list screens. Behaviour must stay exactly the same.

In TranslatorListFree, the load routine calls setState with bare numbers. It passes 1 while the first page is loading. The handler resets to 0, then chooses 2 for "ERROR_NETWORK" and 3 for an empty result or "[]". The end of paging is detected with `re.length() < 15`. The setState switch maps the same integers to what the loading layout does. Case 0 hides everything. Case 1 shows the bar with R.string.loading. Case 2 shows R.string.more_net with the retry button. Case 3 shows R.string.no_data. The retry button's click handler also resets to 0. The same pattern is copied into StoreList, StoreRev, CommentList, CuphoneRev and TransListPay. CuphoneRev even carries comments like "// network error" to explain the numbers. That is a sign the values need names.

I'll put the state codes on LoadingLayout as STATE_NORMAL, STATE_LOADING, STATE_NETWORK and STATE_NODATA. They belong to the overlay they control, and every screen already references that class. The page size becomes Api.PAGE_LIMIT, because it describes the server's page, not any one view. I considered a Java enum. The switch statements and setState(int) signatures would then have to change everywhere, and CommentList's two-argument setState would have to change too. Plain int constants keep every signature as it is. They also stay usable as case labels, as long as they are declared static final with compile-time values. I still need to check that LoadingLayout declares them that way, or the switch won't compile. The values have to stay 0 to 3 and 15, so nothing that still passes a literal breaks.

There are a few edge cases. The order of state calls must not change: the handler's reset to normal happens before the error checks. The `page == 1` clear on "[]" is untouched. The `<` comparison against the limit stays strict. So a full page of exactly PAGE_LIMIT rows still triggers one more request. The retry button still resets before calling refListner.onRef. Other list screens not yet converted still need a look so that no stray literal 15 or state number is left behind. That includes any request code that sends the page size to the server, which should use the same constant if it exists.

Since this is a pure rename, a test should pin down behaviour, not structure. Feeding the handler "ERROR_NETWORK" with empty data should show more_net and the button. Feeding it "" or "[]" with empty data should show no_data. A result with fewer rows than PAGE_LIMIT should set mPageEnd, and a full page should leave it false. A test should also confirm the constants' values equal the old literals.